Several screens register themselves as both the load-more and refresh listener on their SmartRefresh layout, using explicit casts to name each interface. The casts are noisy, and the comments defending them read as workarounds. The registration should read plainly, with behavior unchanged.

Today setupList in MessageCenterActivity passes this to mRefreshLayout.setOnLoadMoreListener cast to the fully qualified com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, and passes it to setOnRefreshListener cast to OnRefreshListener. The comment claims the casts are needed because the activity implements both interfaces. That reasoning does not hold. Each setter takes a single listener type, and the activity already implements that type, so passing this resolves the same way without a cast. The casts only get in the way of reading. I am dropping them and rewriting the comment to say the activity implements both callbacks and registers for each.

CardMarketFragment and SupportedBankActivity carry the same casts, so I am cleaning them up at the same time to keep the pattern consistent. Whether an import used only by a cast becomes unused still needs a check. The compile is the main guard, since a genuine overload ambiguity would fail to build. A test should confirm that pull-to-refresh and load-more still reach this screen's callbacks.